Some parameter names in LockPatternUtils are misspelled or say nothing. clearLock takes "userPhonNum", and setNeedGestureLock takes a bare "b". Please rename them to readable names so the gesture-lock code is easier to follow and maintain, without changing any behaviour.

clearLock(String userPhonNum) only forwards its argument to saveLockPattern(null, ...). The name is a typo of the userPhoneNum name the rest of the class uses. setNeedGestureLock(boolean b, String userPhoneNum) builds a per-user file under the app's files directory and writes 0 or 1 to it, depending on "b == false". A single-letter flag makes the caller's intent unclear. I'll rename the first to userPhoneNum and the second to needLock, which states what true means.

These are parameter renames only. Java call sites pass arguments by position, so no callers need updating. I'll change only the names and keep the "== false" comparison and the write(0)/write(1) branches exactly as they are. Tidying that comparison would mix a logic edit into a rename. There's no new behaviour to test. The existing flow, where setNeedGestureLock(false, ...) writes 0 and true writes 1, should still pass after a rebuild.